In the template maker menu list, recycled rows show stale content. A text item can still show a video thumbnail when a Glide load from an earlier binding finishes late. A video item can keep the text of a text item it showed before. Each row should show only its own item's content.

When a TemplateMakerMenuHolder binds a BackgroundItem.TextItem, it calls setImageURI(null) on imgView so a recycled view drops an old video thumbnail. That does not cancel a Glide request the same view started while it showed a video item. The request can still finish afterwards and put the thumbnail back over the text item. The video branch loads the thumbnail and sets orderTextView, but it never sets textView, so text from an earlier text binding stays visible.

I will clear the view through requestManager before nulling the image. Clearing cancels any pending load, which nulling the URI alone cannot do, and I keep the null so the drawable is reset right away. In the video branch I will set textView to an empty string. A test should bind one holder to a video item and then a text item, and the reverse, and check that no thumbnail or old text remains in either order.